The hunter flow's screens are only checked in isolation. The test for the winner's address and postage builds the order model by hand, so nothing shows that a won item actually appears in the winner's purchase orders, that its row leads to the address form, or that the form carries the won item's spec. Paying postage is not checked against the order itself either. Nothing covers a winner whose city ships free, or a winner asking for help after winning. Wanted: the whole path is exercised from the order list. Postage or a free-shipping address moves the order on. An appeal before shipping refunds, and one after shipping can only ask for an exchange.

Today theWinnerGivesAnAddressAndPaysThePostageOfItsCity assembles an OrderSellerEntity by hand: order number from the seat, title, price, unit, a Category "红色" as spec, exemptionId, expressFee 12. It wraps that in a Reserve of type 5 and starts HunterCommitActivity directly with it. So the test proves the form works when given a perfect model, but not that the app ever builds that model. If MyYuYueActivity drops the won order, mislabels it, or passes a model without the spec or exemption, the test still passes. It then checks only the payment record's kind and amount, not what happened to the order.

I want the test to enter the way a user does. I open MyYuYueActivity, wait until its lv_list adapter holds a Reserve whose detail order number matches the seat, and render that row. The row should read "待填写地址". Clicking btn_address should start HunterCommitActivity, and I build the form from that very intent. That makes the list's model the one under test. The hand-built entity goes, and so do the Category and OrderSellerEntity imports. To show the spec really travelled, I assert tv_hunter_category reads "红色". After paying, the order row in the store should have status 21 and the street "世纪大道1号", so the address is stored on the order and not only on the payment. The app side probably needs work for this: the list has to recognise won orders, show the address state and button, and forward the full model. The order update on postage payment still needs a look.

The seat lookup and the address insert become small helpers, because a second test needs both. The address helper takes a city id and derives the province from its first two digits. It picks the Shanghai or Beijing district text to match.

The second test covers the rest of the life of a won order. Two finished hunts of the same item give two seats. I give the user a Beijing address, 110100, which is not among the item's postage cities. The form should then show "包邮", and paying should just finish the form, leaving each order at status 23 with no payment step. Whether the form handles the free case that way probably needs checking. Next the seller, logged in, ships one order through Send2BuyerActivity with an ExpressEntity of status 12 and a tracking number. Then the user comes back.

For the unshipped order the row should read "待发货", and its btn_shensu should open ShensuHunterActivity. Submitting a reason there should finish it, return status 31 in the result intent, and leave the order at 31. For the shipped order the row reads "已发货" and tv_tui must read "申诉换货". Submitting leaves the order at 26. The edge to pin down is that a won item cannot be refunded once sent. So the shipped case asserts both the label and the resulting status, and the appeal screen probably has to branch on the order's state.

Both helpers that open forms assert the row state and the class of the started activity before building it. A wrong routing then fails at the row and not later inside the form.